When DescriptionLabelActivity is recreated, for example after a screen rotation or after the process is restored, the description label screen and the SDS check fragment are added again on top of the restored ones. This stacks duplicate fragments. Recreation should leave exactly one of each.

In the activity's setup, which is probably onCreate since it has savedInstanceState, the code always begins a transaction that adds a new DescriptionLabelFragment to R.id.container. It then calls addSdsCheckFragment with the tag "SDSCheckFragment". On a fresh launch that is correct. On recreation, however, the FragmentManager already restores the fragments that were there before, so running the same transactions again stacks a second copy of each. The overlapping views and duplicated state follow from that.

The usual fix is to wrap both transactions in a savedInstanceState == null check, so they run only on the first creation. I prefer that to looking up an existing fragment by tag. The DescriptionLabelFragment is added with a null tag, so a lookup would need extra plumbing. The null check covers both fragments in one place. The code earlier in the method stays as it is. A test should recreate the activity and assert that the container holds one DescriptionLabelFragment and that only one fragment is tagged "SDSCheckFragment".